The list adapters across the coupon, discount and activity screens name the bound element in `bindViewHolder` with unclear single letters, mostly `s` and sometimes `t`. That makes the binding code harder to read, and the naming differs from screen to screen. The element should get one clear, descriptive name everywhere. Behaviour must not change.

In this activity, `bindViewHolder` receives the `CouponConvertEntity.Item` as `s`. It uses `s.code` for the code text and for the copy click, and `s.status ?: ""` for the status `when`. Other adapters use `s` or `t` for the same role, and neither letter says what it holds. I'll rename the parameter to `item` in each adapter I touch: this one, the coupon detail, coupon append, discount detail, display activity and discount manager adapters, plus the rest in the same family. Each reference inside the method body changes with it, including the captures inside click lambdas such as the copy listener and `_removeItemToUpdate`.

Because Kotlin override parameter names don't have to match the base declaration, renaming is purely local. The base class signature probably needs a look, though, because a name that differs from the supertype draws a compiler warning. Nothing else in the logic changes. A null status still falls to "", and the copy action still needs a non-blank code. There's nothing new for a test to check. Building cleanly is the main proof, along with a quick check that each lambda refers to `item` and not a leftover outer name.